The point-page view model factory, and its sibling factories for login, account integration, subscription and account settings, do not agree on where their provider and error-manager types come from. Their provider type is named a_2, with unclear meaning. The error manager is imported from several package names (errors, error, and in one factory a type called rc.a_2). The factories should use the standard injection provider type and the single ErrorManager under kr.rensania.data.error, so the wiring is consistent, readable and builds against one set of types.

Today PointPageViewModel_Factory implements a_2, imported from mb. It holds three a_2-typed providers: dataRepositoryProvider, errorManagerProvider and dataRepositoryProvider2. Both its constructor and the static create method take the same three. The ErrorManager it uses is imported from a package called errors, while LoginViewModel_Factory and AccountIntegrationViewModel_Factory import it from error. AccountSettingViewModel_Factory types its error provider as rc.a_2 instead. The provider name a_2 says nothing about its role, and these scattered ErrorManager packages look like separate types for what should be one thing.

I plan to switch every a_2 reference to javax.inject.Provider and point all of these factories at kr.rensania.data.error.ErrorManager, in one pass. Fixing only this file would leave the siblings depending on types that probably no longer line up. I also considered keeping a local alias for the provider type, but that would keep the unclear name with no gain. The class header stays a raw Provider, as the a_2 version was. The generic parameters on the fields and arguments keep the same shape, so callers of create only see the type names change. Whether the header should carry a type argument is a separate question, and I should look at get() before deciding it.

Other code still needs checking. Whatever builds these factories and hands them providers must pass javax.inject.Provider instances. The members injector that receives the error manager must accept the kr.rensania.data.error type. The javax.inject dependency also has to be available to the build. A test should check that create passes its three providers through. It should also check that get() builds a fresh PointPageViewModel using the ErrorManager from that package.